The coin list click listener hard-codes raw integer resource IDs for the "live" coin drawable and the "coin not available" message. It also switches on bare list-type numbers 0 and 1. These literals are unreadable, and they silently break when resources are regenerated or renumbered. The listener should refer to resources and list types by name so it stays correct and understandable.

When an item in the real-time coin list is clicked, this listener branches on CoinsFragment.getListType. For type 0 it sets the info layout background, and for type 1 it sets the coin image and shows the drag layout, in both cases using the literal 2130837676. If the clicked coin from getRealTimeAdapter is not available, it turns loading off and puts the string 2131492965 into the subtitle. Otherwise it turns loading on. Those numbers are generated resource IDs, and nothing ties them to the resources they are meant to be. Any change to the resource set can shift them, and then the wrong image or text appears with no compile error. I'm replacing them with R.drawable.coin_info_live and R.string.coin_not_available_text, which requires importing the project's R class.

For the switch I'll use the named constants CoinsFragment.USER_LIST and MATCH_LIST instead of 0 and 1. They need to be compile-time constants with those values, so the case labels still compile and the behavior stays the same. Types other than these two still fall through untouched. The sibling listeners for the normal and shiny lists, the touch listener, and the tab listener that calls newInstance with 1 need the same cleanup so everything uses one vocabulary. A test should check that a USER_LIST click sets coin_info_live as the background, that a MATCH_LIST click sets the image and shows the drag layout, and that an unavailable coin shows the not-available string with loading off.